The enums for screen alignment and idol stage position each carry several typealiases: Alignment, ScreenAnchor, Anchor, OverlayAlignment and ScreenPosition for Align, and ActorPosition and CharacterPosition for Position. Quest scenes, events, tutorials and dialog helpers use these names in no fixed pattern. A reader can't tell whether ActorPosition and CharacterPosition are different things, and searches miss call sites. Every caller should use the real enum names, Align and Position, and the extra aliases should go away. Scene behaviour must not change.

Today Position is the single enum for where an idol stands: CENTER, LEFTIN and RIGHTIN are on stage, LEFTOUT and RIGHTOUT are off it. ActorPosition and CharacterPosition are only typealiases of it, and Align likewise has five aliases. Because typealiases compile to the same type, moveIdol(1, ActorPosition.CENTER) in this scene object already passes Position.CENTER. The aliases add no meaning. Their only cost is that one concept shows up under several names across CoffeePrincessScene, DescendantsOfMoonScene, the group and idol events and the tutorial controllers.

I'd rather remove the aliases than keep them marked deprecated. Keeping them would mean every new scene could still pick any of the old spellings, which is the root of the inconsistency. Removing them lets the compiler find every remaining use. ChoiceDialog's moveIdol, moveActor and setPosition signatures move to Position, and tutorial code that used OverlayAlignment moves to Align. Quest files that star-import CharacterPosition.* need the import changed to Position.*, or the bare CENTER and RIGHTOUT references stop resolving. There may be more alias uses in files I haven't opened yet. The build will show them once the typealiases are gone.

In this scene the edits are only names. The idol still enters CENTER at step 1 of each branch and exits to RIGHTOUT before the player's closing line and setCurrentIndexOneBased(999). Step order, speakers, expressions and text calls all stay the same, so scene behaviour cannot shift. I'm leaving moveActor and setPosition in ChoiceDialog as they are. They are duplicate method names rather than type aliases, so they're outside this cleanup.

A successful compile is most of the test, since any missed alias becomes an unresolved reference. For behaviour, a small check would be useful: run CoffeePrincessScene's first dialog through steps 0 and 1 and confirm the presenter gets moveIdol(1, Position.CENTER). Then confirm the closing step still sends RIGHTOUT before 999. That would also catch anyone later swapping in a different enum constant by mistake.